Screens such as the login screen could show a raw text key where translated wording belongs, and no test would notice. I want the screen tests to fail whenever a visible screen shows such a key, so missing or broken translations are caught early.

Today, aRefusedSignInShowsTheSeatIdError builds LoginActivity with Robolectric, clicks Go and feeds a refused sign-in back through receiveResult. Nothing checks the texts the screen shows when it first opens. So a label that falls back to its key instead of its translation would pass unnoticed. The same gap probably exists in the splash, onboarding, terms, garage, settings and data plug tests, so I want one shared check. The start-flow helper class StartFlow, already used by the splash and onboarding tests, is the natural home for it, and every screen test can call it.

In this test I run the check on the login window's decor view straight after setup and before the Go click. That way it covers the whole view tree of the first screen the user sees, not only the error text that appears later. The file needs an import of StartFlow. One edge case: views that are never laid out, such as RecyclerView rows, have no children to inspect. Screens with lists therefore need to be measured and laid out before the check, as the settings test does for its last rows. The check should pin down that no shown text looks like a key.